The car location map screen misbehaves. Each vehicle marker is placed twice on top of itself. If the user's own location has not been resolved yet, drawing the markers can crash. Vehicle markers that were loaded before the map was set up may never appear. The map view also does not follow the activity lifecycle, so rendering can stall or leak when the user leaves or returns to the screen. The screen should show each car once, not crash without a location fix, and pause, resume and release the map correctly.

Today `addMarker` clears the map and then always adds a marker at `latlng` using the address icon. It then loops over the car positions and calls `aMap.addMarker(markerOptions)` twice per car. Only the second result is kept in `this.marker`, so the first call just leaves a duplicate overlay on the map. If `latlng` is still null because no location fix has arrived, building `MarkerOptions` with a null position can probably throw or misbehave, so I wrap that call in a null check. Cars should still be drawn when the user's own position is unknown. I also remove the extra `addMarker` call.

In the map initialization block, `aMap` is obtained and `setUpMap()` runs, but any `carPositionList` that already arrived is never drawn. I'll call `addMarker(carPositionList)` right after setup when the list is non-null and non-empty. I could also queue the data somewhere, but the list is already held as a field, so reusing it is simpler. I still need to check that the presenter callback itself handles `aMap` being null when data arrives early.

The `MapView` must be forwarded the activity's lifecycle calls. `onResume` and `onPause` gain `atyMapView.onResume()` and `atyMapView.onPause()`. `onDestroy` calls `atyMapView.onDestroy()` after the location client is torn down and before `super.onDestroy()`. I should check whether `onSaveInstanceState` already forwards to the map view. A test should confirm that each car yields exactly one marker, that a null `latlng` skips the address marker without crashing, and that preloaded positions appear after map init.